The gradient picker dialog loses the user's choice when it is recreated, for example on rotation: after picking a gradient and rotating, the list jumps back to the gradient the dialog was opened with. The confirm and cancel buttons and the initial scroll go through calls whose intent is unclear, and the dialog should close plainly on either button. The fallback gradient, when none is given, should be the wheat-to-salmon animated one instead of blue-to-purple.

Right now `currentGradient` is restored from saved state in onCreate, and the setter's comment notes the adapter is not there yet at that point. Later, once the RecyclerView has `gradientAdapter` attached, the view setup unconditionally assigns `currentGradient = Gradient.fromCode(selectedCode, false)`. On a fresh open that is what I want, but after recreation it overwrites the restored pick with the code the dialog was opened with, so the in-progress selection is lost. I'll guard that assignment with `savedInstanceState == null`. I'm not dropping the assignment altogether, since the setter is what refreshes the filled list and `GradientAdapter` checks each button against `dialog.currentGradient`, so a fresh open still needs it. I also need to confirm the restored path still ends with the right radio button checked, probably because binding reads the field directly.

The button handlers call `H()` and the list setup calls `l1(...)`, names whose meaning is unclear. I'll use `dismiss()` for both buttons and `scrollToPosition(max(selectedCode - 1, 0))`, which keeps the clamping the comment describes. Both defaults, `currentGradient` and `selectedCode`, move to `Gradient.ANIM_WHEAT_SALMON` and stay in step. A test should pin down four things: a new dialog checks the gradient for the code it was given; a selection survives recreation; both buttons dismiss, with only positive invoking the callback; and codes 0 or 1 scroll to position 0.